When the fast-shopping tab strip is loaded more than once, each load leaves the previous tab-to-pager wiring and the previous tab style listener attached to the tab strip. As reloads pile up, selection callbacks fire once per stale listener and old mediators keep reacting to pager changes. A reload should leave exactly one active mediator and one style listener on the tab strip.

Right now FastShoppingTabsSetup clears fragment.childFragments and calls removeAllTabs on binding.tab, and then in the tabs branch it creates a TabLayoutMediator, attaches it, and adds a new TabStyleListener(1). Neither is stored anywhere. Each load makes a fresh setup object, so a field on the class won't help. The next instance has no reference to the old mediator or listener, so it can't detach or remove them. They build up on the shared TabLayout. The existing comment about duplicate pages is this same problem, fixed for the page list but not for the listeners.

The state has to outlive the setup instance. So I'll keep the pair (mediator, listener) as a tag on binding.tab under R.id.tab, using the tab strip's id as the key. At the top of setup, I read the tag. If a pair is there, I detach the mediator, remove the listener, and then clear the tag, all before removeAllTabs. When no tabs are built, the else branch leaves the tag null, so nothing stale is left behind. A test should load twice and check that a tab selection triggers the style listener only once, and that the first mediator has been detached.